The Rx call chain in CodePresenter's getCode is hard to read and maintain. It uses single-letter method names and an import whose meaning is unclear. I want it written with the standard RxJava/RxAndroid operator and scheduler names, and it must behave exactly as it does today: the SMS request runs off the UI thread and the loading indicator and result arrive on the main thread.

Today getCode calls fetchSms and then chains .b(Schedulers.newThread()), .a(new CustomLoadingAction()), .b(a.a()), .a(a.a()) and a final .a(...) with the CustomResultAction. The scheduler comes from the import rx.android.b.a. Nobody reading this can tell which operator is which. The only way to tell is by argument type and position. A .b taking a Scheduler is subscribeOn and a .a taking a Scheduler is observeOn. The .a taking the loading action is doOnSubscribe, the terminal .a is subscribe, and a.a() is AndroidSchedulers.mainThread(). I spell those out and import AndroidSchedulers instead.

I keep the order exactly. That includes the second subscribeOn(mainThread) after doOnSubscribe, even though it looks redundant. In RxJava 1 it probably decides that CustomLoadingAction runs on the main thread, while the upstream subscribeOn(newThread) still decides where the request runs. Dropping it could touch the loading view from a worker thread. Most of the other presenters use the same chain, and all get the same renaming. A test should confirm that the loading view shows, the request runs off the main thread, and the toast appears on the main thread.